The store-promo detail screen has a distance helper named getCalculate, which doesn't say what it returns. The same helper copies the kilometre value into a variable called mile by dividing by 1, which suggests a unit conversion that never happens. The background task also copies the fetched list through a throwaway local. Please tidy these spots so the code reads plainly: give the helper a name that describes the distance it returns and drop the pointless intermediates. The displayed text, such as "55.6 KM", must stay exactly as it is.

Today getCalculate computes the haversine great-circle distance from the user's position to a store. It takes the earth radius as 6371 km. It then sets `mile = valueResultKm / 1`, formats that with "#.0", appends " KM" into kmInDec, and returns it. The name mile is misleading because the value is still kilometres, and the divide by one does nothing. In the background task, the result is cast into resultList and then assigned to list, which adds nothing.

I'll rename the method to getDistance and format valueResultKm directly, returning the built string without the kmInDec temporary. I won't add a real mile conversion. The label says KM and the doc example expects "55.6 KM", so output must not change. The only caller is the adapter's holder.distance.setText, and I'll update it along with the comment above it that names the method. The list assignment becomes a single cast into list. Its unchecked-cast behaviour and the catch blocks stay as they are.

The existing edge behaviour stays, and I'm not addressing it here. "#.0" still drops the leading zero, so 0.34 km shows as ".3". Locale still sets the separator. A null "lat" or "lng" still throws on unboxing. Renaming the private method is local to this activity, but I should grep for any other getCalculate references. A test should pin the formatted output for known coordinates, including the 0.5-degree meridian case giving "55.6 KM" and a sub-kilometre case, to confirm the text is unchanged.